Round types are compared as bare integers, 0 through 9, in several places: the game's round label, the match-day selector button and the selector adapter's regular-season check. Nothing ties a number to its meaning, so a reader has to guess that 1 is the final or that 5 is a numbered round. It is also easy for one place to drift from the others. The wanted outcome is that every round-type check names the round it means. Behaviour and labels stay exactly as they are today.

Right now the round-label method in Game switches on roundType with bare integer cases. Case 1 maps to the final, 2 to the qualifier, 3 to quarterfinals and 4 to semifinals. Case 5 is a numbered round formatted with Locale.US. Case 6 is third and fourth place, 7 is play-offs, 8 is round of 16 and 9 is round of 32. Everything else, including 0, falls to the default and is labelled by match day. MatchDaySelectorButton has the same numbering, with an explicit case 0. MatchDaySelectorAdapter treats 0 and 5 as regular season. The meaning lives only in each author's head.

I'll use named constants on MatchDay for each case value: ROUNDTYPE_NONE, ROUNDTYPE_FINAL, ROUNDTYPE_ROUND and so on. The selector button gets an import of MatchDay. An enum would give more type safety, but roundType is an int throughout these switches and the adapter's comparison. An enum would mean changing how the value is parsed and stored, which is more than this cleanup needs. The constants must be compile-time ints, meaning static final with literal values, or the switch cases won't compile. Each constant has to keep its current number exactly, 0 for NONE through 9 for ROUNDOF32.

The default branch in Game still covers both ROUNDTYPE_NONE and unknown codes, and the existing comment already says so. I keep it as the fallback rather than adding an explicit NONE case. A test should check that each roundType 0–9 gives the same label string as before, with an out-of-range value falling to the match-day label. It should also check that the adapter still treats only NONE and ROUND as regular season.